In the font picker adapter, the field and constructor parameter that hold the Typeface objects are called fontStringList, even though they hold typefaces and not strings. Next to them sits a String[] called fonts that holds the display names. With both present, the misleading name makes it easy to mix up the two parallel collections. The setter for the click listener also takes a parameter named onRecyclerViewListener, which does not match the field it fills. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps two parallel collections. The String array fonts holds the names shown in each row. The ArrayList<Typeface> currently named fontStringList holds the typeface used to render each name. onBindViewHolder sets the text from fonts[position] and the typeface from fontStringList.get(position). getItemCount returns fontStringList.size(), and the row click handler passes fontStringList.get(getAdapterPosition()) to the listener. The class comment already warns that the count comes from the typeface list, so fonts must be at least as long or binding throws. That warning is hard to follow when the typeface list has "String" in its name and the actual string array is the other one.

I'm renaming fontStringList to typefaceList wherever it appears: the field, the constructor parameter and its assignment, the size log, the bind call, getItemCount, and the click handler. The class comment gets the same update so it still describes the parallel-index contract correctly. I'm also renaming the setter parameter onRecyclerViewListener to onFontPickerClickListener so it matches the field. That name shadows the field, but the assignment already uses this., so it is unambiguous. I considered going further, for example renaming fonts to fontNames or merging the two collections into a single list of name and typeface pairs. That would remove the length-mismatch hazard altogether, but it changes the constructor's meaning for callers and is more than a readability fix. For now I'll keep the scope to names only.

Java callers pass arguments by position, so renaming a constructor or setter parameter affects no call site. The constructor signature keeps the same types in the same order. Callers that build the adapter and set the listener should still compile unchanged, though a quick search for FontAdapter usages is worth doing. Nothing else changes in this class: the Log.e "Size" tag and the selection highlighting driven by Font.getSelected stay as they are. The related cleanup of local names in the save/share screen is separate and touches nothing here.

Since this is purely a rename, there is no new behaviour to test. What matters is that existing behaviour is preserved. A test should check that getItemCount equals the size of the typeface list passed to the constructor. It should also check that binding position i sets the text to fonts[i] and the typeface to the i-th Typeface, and that a row click passes the matching Typeface and position to the listener. With no listener set, a click should do nothing.